The HashSet serializer is still written against a home-grown collection-serializer base class and descriptor type. Its hooks carry those classes' names (iterator, createBuilder, toCollection, ensureCapacity), and the file lacks the imports that would tie it to kotlinx.serialization. The primitive array serializers are being moved onto the kotlinx.serialization types, so this serializer needs the same treatment. Its behaviour should stay as it is: set-order output, the builder returned without copying, and no pre-sizing. It should then build and plug into kotlinx.serialization's CollectionSerializer machinery like the rest.

Today HashSetCollectionSerializer extends ElementCollectionSerializer. Its constructor calls super(eSerializer, null) and builds a HashSetDescriptor around the element descriptor. It overrides iterator, createBuilder, toCollection and ensureCapacity. The class already uses KSerializer, SerialDescriptor and Intrinsics but never imports them. Neighbouring serializers such as LongArraySerializer and BooleanArraySerializer are moving onto kotlinx.serialization types (KSerializer, CompositeDecoder/CompositeEncoder). This class is the collection counterpart of that work.

I'll switch the parent to kotlinx.serialization.internal.CollectionSerializer and call super(eSerializer) with its single argument. The descriptor becomes HashSetClassDesc. Each hook gets renamed to the name the library base expects: collectionIterator, builder, toResult and checkCapacity. The bodies stay as they are. The iterator still comes from set.iterator(), so output order is still the set's order and not the input order. toResult still hands back the builder HashSet without copying. checkCapacity still does only a null check and does not pre-size the set. I'm keeping the annotations as @Override on purpose, so a name that doesn't match the base fails at compile time instead of silently adding an unused method. I'll also add the imports for Intrinsics, KSerializer, SerialDescriptor, CollectionSerializer and HashSetClassDesc. I should check that the overrides not touched here, such as the size and element-insert hooks, also match the library's names. I also need to check that no other code still constructs this with two arguments or calls the old method names.

Tests should round-trip a HashSet through encode and decode and compare as sets, since order isn't guaranteed. They should also check the descriptor's kind and element descriptor, and cover decoding an empty collection.